The text-only primary button singleton builds its "Label" preview text with the project's own `richtext.AnnotatedText` wrapper. Other composables consume Compose's standard `AnnotatedString`. The button's label should be a standard `AnnotatedString`, so that it can be passed straight into the shared text and button APIs without a mismatched type.

The lambda in `TextOnlyButtonSingletons` opens a trace section. It then creates `new AnnotatedText("Label")` from the `richtext` package and reads the button background colour from `ThemeAccessor`'s button colours, using the default shape. The label is the only piece that depends on the custom type. Several sibling files depend on it the same way: debug screen titles, menu and watch CTA buttons, topic titles, header slots, and dispatcher and wrapper classes. Those wrappers come from different packages (`richtext`, `text`, `app.ui.text`). The cleanest fix is to use `androidx.compose.ui.text.AnnotatedString` everywhere rather than reconcile the wrappers one by one.

Here the only change is the import, the variable's declared type and the constructor. The local variable name `annotatedText` stays, so later references in the lambda remain valid. The text "Label", the trace key and the background lookup are untouched. I still need to check that whatever receives this text accepts `AnnotatedString`. The dispatcher's casts, such as case 3 in `ComposableDispatcher`, must agree as well, or a `ClassCastException` surfaces at runtime. A test should render the button and assert that the label reads "Label".